Several methods across the app read a logger field into a local variable and never use it. In the location notifier, for example, each location iteration reads `MetricNames.log` and `GeoUtils.log`. This dead code clutters the loops, misleads readers, and leaves imports that exist only for it. Remove these leftovers without changing behaviour.

Inside the loop over `locations`, each iteration assigns `MetricNames.log` to `logger` and `GeoUtils.log` to `geoLog`. Nothing reads either variable afterward. The loop's real work uses the time check against `config.startTime`, the `taximeter` listener lookup, `previous` and `dwellTime`. The same pattern shows up elsewhere: `GeoUtils.log`, `TimeoutFetcher.logger`, `PriceCalculator.log`, `LoggerHolder.logger` and `DateFormatSet.LOGGER` are each read into locals that are never touched. My fix is to delete these locals outright rather than route them into actual logging calls, because nothing suggests anyone wants to log there.

The one thing to weigh is whether reading a static field matters, since a first access can trigger class initialization. Nothing visible here depends on that, though some owning classes, such as `TimeoutFetcher` and `LoggerHolder`, are no longer referenced elsewhere in those files. Once the locals are gone, I have to drop the `Logger`, `TimeoutFetcher` and similar imports that no longer have users. The files must still compile. Existing tests for fare, dwell-time and route mapping should pass unchanged.